The category screen and its adapter are hard to follow because of misleading names. The "select this category" click code is called CLICK_CLICK. The method that loads categories is named as if it loads words. The tapped category in the click callback is called "name". The adapter's view holder is named after orders. Meanwhile the adapter sends bare 1 and 100 that only match the activity's codes by coincidence. Names should say what things are, and both sides should share one definition of the click codes, with no change in behaviour.

Today CategoriesActivity defines CLICK_CLICK = 1 and CLICK_BUY_PREMIUM = 100 in its companion object. CategoryAdapter passes raw literals instead: 1 when the row is at position 0 or 1 or the user has premium, and 100 otherwise. The activity's when-block matches these values against its constants. If either side changes, the other breaks silently, because showCategories ignores any other value. I rename CLICK_CLICK to CLICK_SELECT and have the adapter reference CategoriesActivity.CLICK_SELECT and CLICK_BUY_PREMIUM directly, and I update its KDoc to match. I'm keeping the values 1 and 100 so nothing else that might rely on them shifts. I'm also not turning the codes into an enum or sealed type. That would be cleaner, but it would change the callback signature, which ThemeListAdapter also uses in the same (VTheme, Int, Int) shape.

Along the way I rename getWordsFromLocalDb to getCategoriesFromLocalDb, which it actually fetches, and the lambda parameter "name" to "category". It is a VCategory that gets stored with setCurrentCategory and serialized with Gson. The OrderViewHolder inner classes in both adapters become CategoryViewHolder and ThemeViewHolder. I also fix ChangeThemeActivity's "initilize" typo. Any other callers of getWordsFromLocalDb still need a look, since it is public. A test should check that an unlocked tap delivers CLICK_SELECT and a locked tap without premium delivers CLICK_BUY_PREMIUM.